The family-and-friends detail form no longer builds against the current release of our design-system and theme libraries. Component parameters, theme helpers and icon accessors have been renamed or reshaped, and the helper imports point at packages that have since moved. The form has to compile against the new APIs and behave as before. That means personal info, gender, date of birth, passport number, issuing country, expiry date and the member-ID prompt should keep their labels, error states, clear/error icons and change callbacks. Users should see no difference, and the screen must stop blocking the library upgrade.

Today this screen calls the component library with the old vocabulary. HeaderView takes a `leftAction`. Buttons take `isEnabled` and RadioButtonView takes `isSelected`. TextFieldView takes `textFieldState`, `label` and `errorMessage`, and its `onValueChange` hands back a plain string. DateTimeFieldView takes `inputDateTimeFormat`, `textFieldState`, `selectedLocalDateTime`, `placeHolder`, plus a separate `isError` state and `errorMessage`. Colour and style helpers like `primaryTextColor(PhoenixTheme)`, `iconColorFilter`, `clearIcon()` and `navigationIcon()` come from packages that the upgraded libraries have reorganised. None of that resolves any more, so the job is a mechanical API migration in which I change no behaviour.

Most of it is a direct rename, and I'll keep each call's values exactly as they are. The text colours become extension calls on PhoenixTheme. The clear icon comes from `PhoenixTheme.icon.main.content.clear`, and the date icon tint from `contentPrimaryTint(ColorFilter)`. I'll alias `containerLowColor` to `selectorBackgroundColor` and `filledIconByName` to `iconByName` at the import, so the body keeps reading the same and the change stays small. On the badge, `iconModel`/`src` become `icon`/`drawableId`. The searchable list model uses the new field names for the popular header, popular items, full list, searchable flag and multi-select flag, with the same values.

A few spots change semantics slightly, and I have to adapt them rather than just rename. The new text field callback delivers a value object, so I pass `it.text` to the first-name, last-name and passport callbacks. They still get a string and the focus flag. The passport field currently passes both `value` and the state holder. That is redundant, and the new API only takes the state, so I drop `value`. DateTimeFieldView no longer has a separate error flag. To keep the "show message only when in error" behaviour, I derive `helperText` from the message only when the error state is true, and leave it null otherwise. Inside `dateTimeFieldModel.copy`, the `selectedDate`, `popupSize` and `visibleItemCount` fields become `startDate`, `size` and `visibleSlots`. I keep the same min/max date bounds and the 3 visible slots for the expiry picker.

The issuing-country field is the riskiest part. Its callback now gives a selected item instead of a string, so I forward `it.primaryText.orEmpty()` to keep the string contract and avoid passing null. The new signature no longer accepts `errorMessage` or `alpha`. `isError` still drives the error styling, but `issueCountryErrorMessage` will probably end up unused. I need to check whether the component surfaces error text some other way, or else remove the dead local. Dropping `alpha = 1.0f` should be harmless, since it was full opacity anyway.

Outside this file, I still need to look at the other screens that use these components, because they will break the same way. I also need the new import locations, such as the `ComposeHelpers` link style, `HeaderIcons.navigationIcon` and the `textStyle` helper, to match what the upgraded modules actually export. I'm adding a `kotlinx.datetime.format.char` import for date formatting elsewhere in the file, and I should confirm that is where the format builder now lives.

Tests should pin down a few things. The form has to compile and render. Typing in each text field must call its callback with the plain text and the current focus flag. The date fields should show helper text only while their error state is set. Picking a country should forward its primary text, or an empty string when that is missing. The clear icon should appear only when a field has text and no error, with the error icon taking priority.